Row clicks in FilterAdapter go through two standalone listener classes, DispatchClickListener and FilterAndImageClickListener, both in the in.zennobex.android.adapter package. They exist only to forward a row's adapter, position and holder. Row taps should keep the same multi-select and single-select behaviour, without FilterAdapter depending on that package.

In the bind code, for MULTI_SELECT mode, FilterAdapter sets the container's listener to a new DispatchClickListener built from this, position, holder and a literal 2. In the other mode it uses a FilterAndImageClickListener built from this, position and holder. The existing comment says the listener is replaced on every bind, so each one carries the current position and holder. That means a lambda capturing the same values works just as well. I'll route each branch to a handler method on the adapter, handleMultiSelectClick and handleSingleSelectClick, and drop the two imports.

What the literal 2 selects inside DispatchClickListener is unclear. I need to read that class and FilterAndImageClickListener and make sure the new handlers reproduce their behaviour exactly. I also need to check whether anything else still uses those classes before deleting them. A test should confirm that tapping a row in each selection mode gives the same selection state as before, at the bound position.